When a transfer is sent by personal number or to a budget (treasury) receiver, the request carries the receiver's account number as the value it is sent to, not the personal number or the treasury code. Budget receivers also come back from the lookup with no treasury code at all. The request should carry the identifier each transfer kind actually names the receiver by, so the bank routes it correctly.

In fromRecipientData, the value the request is sent to is picked by a single boolean. A Phone transfer sends getPhoneNumber(), and every other kind sends getAccountNumber(). That fits IBAN transfers, but not PersonalNumber or Budget, which the doc comment already lists as kinds. For those, the value should be getPersonalCode() and getTreasureCode(). I'll replace the boolean with a choice keyed on the TransferType: phone number for Phone, personal code for PersonalNumber, treasury code for Budget, and account number otherwise. The account number still goes in its own field, and the personal code and treasury code are still passed separately, so nothing else in the constructor call moves. A switch would work too, but a chained conditional keeps it to one expression beside the constructor. I'll also update the doc comment.

The Budget case only helps if the destination actually holds a treasury code. In BudgetAccountInfoUseCase, toDestination copies info.getTreasuryCode(), and the bank's answer probably leaves that empty. So it should take the code the user typed instead, and that has to change as well. Tests should pin down both cases. A personal-number transfer's sent record should carry the personal number, 01030012233, as sendToValue. A budget transfer should carry 101001000 both as treasuryCode and as sendToValue, while beneficiaryAccountNumber stays the account.